The test classes each carry their own copy of the reflection code that resets the app's double-click guard and ButterKnife's click debouncer, and the copies disagree. One shared reset that every test gets is wanted, so taps never go lost between tests.

Right now SettingJobsTest, like LoginJobsTest, has its own @Before method. It reflects into DoubleClickUtils.lastClickTime and sets it to Long.MIN_VALUE / 2. That duplicates what the AppTest base class already does in startServer, where the same field is set to 0 and ButterKnife's DebouncingOnClickListener.enabled is forced back to true. Other classes add their own ButterKnife-only resets too, and HomeAreaTest keeps a protected forgetClicks. So there are several copies with different values, and which one wins depends on the order of the @Before methods.

My plan is to lift forgetClicks into AppTest as a protected static helper. startServer will call it, and helpers like HomeAreaTest's tap and ProfileJobsTest's tap can reuse it. Once that is in place, this class's @Before does nothing the base class doesn't already do, so I delete it along with its now-unused imports of DoubleClickUtils, Before and Field. The sentinel value changes from a very old time to 0, which clears the guard only while the Robolectric clock reads at least 500 ms. That probably holds, but it still needs a look. A test in this class should show that a tap at the very start of a test still reaches its handler after an earlier test ends in the middle of a click.